The bank balance screen fills each bank entry (name, currency, bank number, bank account, fund account, password rule, main-bank flag) and reads entrust numbers and error codes through one-letter accessors on the trade packets. The same letter means different fields in different packets, and sometimes within one. A reader cannot tell whether the right field goes into the right slot, and a mix-up would put the wrong bank or account on screen during a transfer. Every field read should name the field it returns. The behaviour the user sees should stay the same.

The activity has several branches that build `BankBody` entries and check balance-query results. There appears to be one branch per kind of account, with margin and futures among them. Each branch calls one-letter methods on `tradeQuery`: `C()`, `A()`, `z()`, `B()`, `D_()`, `D()`, `I()`, `w()`, `i()`, `j()`, `m()`, `n()`, `k()`, `l()`. These letters carry no meaning, and they do not mean the same thing across branches. In one bank-list branch the name comes from `C()` and the account from `B()`. In the next branch it is the other way round. `D()` returns the bank-password rule in one place, the main-bank flag in another and the entrust number in a third. `l()` is a password fallback in one branch and the error code in another. With the code in this state I cannot check that a field lands in the right setter without reading each packet class.

I want each read to say which field it wants: `getBankName`, `getMoneyType`, `getBankNo`, `getBankAccount`, `getFundAccount`, `getBankPasswordRequire`, `getShowpassword`, `getMainFlag`, `getEntrustNo` and `getErrorNo`. Each packet class should back these getters with its own dataset key. A call site then reads the same way in every branch, whatever the packet type. The code already reads some fields by raw key, such as `b("fund_account")`, `b("bank_password_require")` and `b("occur_balance")`. I could switch everything to that style. I would rather not, because repeated string literals get no compile-time check, and a named getter keeps the key in one place. I leave the existing `b(...)` calls alone so this stays a pure rename.

The getters have to exist on every packet class these branches use. The futures and margin account-balance queries lack `getEntrustNo`, so I add it to both. It reads `entrust_no` and returns null when the dataset is missing. I also add a `setBankAccount` to each, writing `bank_account`. The other bank-list and transfer packets probably need the same named accessors, and that still needs checking class by class. Other screens use the same packets, including bank–securities transfer, futures transfer and price-change cancel. Those call sites should move to the named methods at the same time so that nothing still depends on the letters.

The logic around the reads stays as it is. The password rule still falls back to the show-password field when the first value is null or blank. Entries flagged "1" are still inserted at index 0, so later flagged entries move ahead of earlier ones. The comment's example holds: flags 0,1,0,1 give the order 4th, 2nd, 1st, 3rd. An empty or missing amount still leads to reading the entrust number and querying by serial when that number is non-blank. The error check still compares against "0". One thing to look at separately: the new `getEntrustNo` can return null, and `entrustNo.trim()` is called without a null check.

The main risk is that a letter did not mean what its position implies. If so, a faithful rename would fix a field I assumed was correct, or break one that worked. For each branch I have to confirm which dataset key the old letter actually read before choosing the new name. This matters most where the first two branches differ in their letter order.

Tests should build each packet type with distinct values in every field. Each branch should then be shown to put the bank name, currency, bank number, account and fund account into the matching `BankBody` setters. They should also cover the password fallback when `bank_password_require` is blank, the main-flag ordering with the 0,1,0,1 case, the entrust-number path that triggers `queryBalanceBySerial`, and the check that the error code equals "0".